When the TLS handshake fails, the plain client socket can stay open even though the connection is unusable. The pausable input stream used during the handshake also has thread-safety problems: a reader can miss a wakeup or spin on a stale flag. When its backing stream is missing, the single-byte read also returns 0 instead of signalling end of stream. Handshake failures should release the socket, pause/resume should be reliable across threads, and end of stream should be reported correctly.

In the handshake path, a failure is caught, `disconnect()` is called, and the error is rethrown as an `SSLException`. If the SSL socket was never created, `sslClientSocket` stays null and `clientSocket` may remain open. I am not sure `disconnect()` closes it in that state, so I will add a `finally` that closes `clientSocket` whenever `sslClientSocket` is null, and ignore any `IOException` from the close. Using `finally` also covers exceptions that leave the try by paths other than the wrapped catch.

In the lockable stream, `canRead` is written outside the monitor and tested outside it too. A reader can see `canRead` as false, then `unlock` sets it true and calls `notifyAll` before the reader enters `wait`, so the wakeup is lost. The fix is to set the flag inside `synchronized (sync)` in both `lock` and `unlock`, and to move the `while (!canRead)` loop inside the synchronized block in both read methods, which is the standard guarded-wait pattern. Separately, returning 0 from `read()` when the delegate is null looks like a valid data byte; -1 correctly signals EOF. Tests should cover unlock racing with a blocked reader, socket closure on handshake failure, and `read()` returning -1 when the delegate is null.